The change-password / account settings fragment sets view visibility with bare integers such as 8 and 0. A reader has to remember that these mean "gone" and "visible", which makes the email-status branches, the logout branch, the overlay toggling and the payment row harder to follow and review. I want these visibility assignments to name the intended state, using the standard Android visibility constants. Behaviour must not change: every view should end up shown or hidden exactly as it does today, for every email status and mode.

Today the fragment sets visibility all over with literal integers. In the email-status block it hides overlayView, updateAddressNoticeText, resendEmailButton and emailLastHint with 8. It then shows the notice and the resend button with 0 for status 3 and for status 2, and the notice alone for status 1. The logout branch hides the notice, the resend button and clearButton with 8. The non-logout branch shows the notice and switches overlayView between 8 and 0 depending on resendEmailButton.isEnabled. The same pattern shows up when the password fields are hidden if Account.isPasswordExist() is false, when the payment layout is shown, when imCarTypeIcon is toggled in the two card-number states, and in the email text watcher that toggles the overlay. Nothing here is wrong at runtime. The numbers are just opaque, and with this many mutually exclusive branches that slows down anyone checking which state a view ends up in.

The fix is a mechanical substitution: every visibility assignment of 8 becomes View.GONE and every 0 becomes View.VISIBLE. These constants have exactly those values, so the compiled behaviour is identical. View is already used in this file, for example findViewById<View>(R.id.accountsetting_blank), so I probably need no new import, though I'll confirm the import list when I edit. I'm not adding a helper such as an extension property or a setVisible(Boolean) wrapper. That would change the shape of the code across many call sites and hide the three-state nature of visibility. The constants alone give the readability win at the lowest risk.

I need to be careful about scope. The line that sets forgetPasswordButton.visibility compares resendEmailButton.visibility against 0 and picks 8 or 0. It is a comparison plus a conditional expression rather than a plain assignment of a state, and I'm leaving it as it is in this pass. The gravity values 21 and 16 on tvCardNumber are also raw numbers, but they are Gravity flags, not visibility, and they belong to a separate cleanup. I must not touch any isEnabled logic, the cached isUpdateEnabled / isResendEnabled flags, or the order of assignments. Later assignments deliberately override earlier ones: the logout branch hides things the status branch just showed, and the non-logout branch re-shows the notice. Reordering would change behaviour.

On edge cases, I have to map each literal correctly: 8 to GONE, not INVISIBLE (which is 4), and 0 to VISIBLE. A slip to INVISIBLE would keep layout space reserved and subtly shift the form. I'll check each replaced site against the old value, including the overlay toggles in both the status block and the text watcher. Those two must stay consistent with each other: overlay visible and enabled when resend is disabled, gone and disabled when it is enabled.

Nothing else in the project should need to change. The edit is local to this fragment, and no signatures or resources are involved.

For testing, the point is to pin down that nothing moved. A fragment or UI test should cover each email status (1, 2, 3 and others) in both logoutMode and normal mode. It should assert the visibility of updateAddressNoticeText, resendEmailButton, overlayView and forgetPasswordButton, and that forgetPasswordButton is visible exactly when resendEmailButton is not. It should also cover the no-password case hiding the three password fields and the blank spacer, the payment row showing with imCarTypeIcon gone for an empty card number and visible for a real one, and editing the email away from Account.getEmail() bringing the overlay back.